The login screen's binding base class exposes its views under names taken from the layout ids, such as clearCode, readCheck, textContent and usernameLogin. These names are confusing: the username field is called clearCode and the submit button usernameLogin. I'd like each view field to have a name that says what it is on screen, so the login fragment and other callers read clearly, without changing which view each field holds.

AccountLoginBindingBase has nine public final view fields: an EditText, a LinearLayout, an ImageView, another EditText, an AppCompatCheckBox, three TextViews and a Button. Each takes the name of its constructor parameter and is set from it once in the constructor. The layout ids are misleading. clearCode is probably the username input, and usernameLogin is the login button, not anything about a username. So I'm renaming the fields by role: usernameInput, contentLayout, avatarImage, passwordInputField, agreementCheck, subtitleText, hintText, titleText and submitButton. Each keeps its declared type, and the @Nullable on the first field stays.

I'm leaving the constructor parameters and their order alone. The concrete subclass passes views to the constructor by position, so renaming only the fields keeps that call working and limits the change to this class and its readers. The risk is a crossed assignment, where one view ends up under another's name. That is easy to do with two EditTexts and three TextViews of the same type, and the compiler wouldn't catch it. So I'm checking each assignment pairs the old parameter with its matching new name.

Every use of the old field names still needs updating, most likely in AccountLoginFragment and its LoginClickHandler wiring. A test should confirm that each renamed field is the same view the matching constructor argument was given.